The banner icon on the collage photo-select screen is loaded through single-letter Glide calls such as `a(...)` and `DiskCacheStrategy.a`, and its helper classes have vague names. The code is hard to read and to check against Glide. It should use Glide's real API names and clear helper names, with the same behaviour.

Right now the banner setup makes an ImageView that is MATCH_PARENT wide and 50 dp high. It builds a RecIconLoadListener and calls `requestManager.a(...)` with a RequestOptions using `DiskCacheStrategy.a`. It then loads `bean.getIcon_link()` with `.a(iconListener)` and sets a RecIconClickListener. None of those letters say what they do. The target class is being turned into BannerImageTarget, a SimpleTarget with onResourceReady and onLoadFailed. So this call site should switch to applyDefaultRequestOptions, DiskCacheStrategy.ALL and `into(...)`, and use the new class names.

I am not changing the logic. The view size, the bean passed to both helpers, and the shared-bean click behaviour all stay as they are. I am also keeping Glide.with(this) and the separate RequestManager step rather than chaining calls in a new way. ShareActivity gets the same renaming, so both Glide call sites read the same way. The click listener class also needs its rename, and the project must still compile. A test should check that the banner still loads its icon from the bean's link, adds it on first success, and opens the same bean on click.